Several names in the sticker code are unclear and get in the way of anyone reading or calling it. The public method that registers a touch callback on both text stickers and image stickers is called setTouchCusImage, which says nothing about what it does. It should be called setTouchCallback so callers can find and understand it. Inside the text sticker, a few locals and parameters (a single-letter editor-action argument, a terse bounds rectangle) and a redundant float cast also make the layout code harder to follow. Behaviour must stay exactly the same. Only the names and readability should change.

The text sticker currently exposes setTouchCusImage(TouchCallback), which only stores the callback in touchCallback. The image sticker has a method with the same name, and MainActivity calls it when it adds the current sticker view. The name is probably a leftover and is misleading, since nothing about it concerns an image. I'll rename it to setTouchCallback on both sticker classes rather than add an alias. Keeping two names for one setter would leave the confusion in place. The rename changes the public surface, so every caller has to move with it: MainActivity's currentView.setTouchCallback(this), and the test that swaps a recording callback for main and back. Other call sites across the project still need a search before I'm done.

In rebuildBitmap, the rectangle lb is reused in two places. The first is the measuring loop, which widens textBounds to the widest line and grows its bottom by each extra line's height plus lineSpacing. The second is the drawing loop, which walks lines from last to first and moves y up by the same amount. Calling it lineBounds makes both loops read directly. The editor-action listener's int i is really the action id compared against EditorInfo.IME_ACTION_DONE, so it becomes actionId. The cast in textSize = (float) paddingPx * 1.7f is redundant because multiplying by a float literal already promotes the value, so dropping it gives the same result.

While I'm in this area, the other files get similar cleanup. In StickerItemView, e1 becomes e and the pointless frameLayout alias in onVisibilityChanged goes away. In MainActivity, parameters like revitbitmap and rbmp become bitmap, the catch variable ey becomes e, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE instead of the literal action string. That constant holds the same string, so the intent is unchanged. None of these alter control flow. The edge cases to keep intact are the null check in rotateBitmap, the null guard in addPhoto, and the empty-text fallback to a single empty line in rebuildBitmap.

For tests, the existing TextStickerJobsTest should keep passing with only the method name updated. A released text sticker still reports itself to its callback exactly once. After setTouchCallback(main), a drag still leaves main.currentView null. The rebuildBitmap layout tests should pin that bitmap dimensions and line positions are unchanged by the renames. I'll also refresh the test's class comment so it describes the behaviour under test rather than bare labels.